The data-binding classes import ClickHandler from several different packages (app.listeners, listeners, callback, bindinglisteners and others) and take FontTextView from an older uiutilities package. The bindings should all use one ClickHandler package and the current FontTextView location, so they resolve consistently and compile together.

This binding class currently imports ClickHandler from app.listeners and FontTextView from com.obrilor.android.uiutilities.textview. Its sibling bindings reference ClickHandler through several packages, among them app.listeners, listeners, callback, bindinglisteners, d71 and app.databinding.callback. They also all use the old FontTextView path. Since the handler type and the text view are shared, the scattered imports probably reflect the same class living in inconsistent places. I want one canonical home, app.callback.ClickHandler, and the FontTextView that now sits under com.obrilor.velvatix.vplegacy.textview.

I'm only touching imports here. Field types and listener interfaces keep their simple names, so the class bodies should compile unchanged, assuming the relocated types keep the same nested members, such as ClickHandler.ClickListener. I still need to check that claim. Some sibling bindings also need their R import pointed at com.obrilor.obrilor.R, so I'll sweep every binding for stale references rather than fix only this file. A full build of the binding module is the real test.